The same "parse the text as a number, or treat it as 0" helper is copied into the outbound-stock screen, the sales order screen and the sales order adapter, while the storage-input screen writes its own try/catch. These copies can drift apart. Number checks should share one behaviour everywhere.

This activity has a private static parseOrZero that wraps Double.parseDouble and returns 0 on NumberFormatException. The submit check uses it to reject a goods count that parses to 0. SalesOrderActivity has an identical copy. SalesOrderAdapter has its own version built on Double.valueOf. InputStorageActivity repeats the logic inline with a try/catch and shows the toast twice. I want one public static helper in CommonTools, since that class already holds small string utilities like maskMiddle. Every call site should use it, and the private copies can go. A base-activity method would be a worse home because the adapter is not an activity.

Behaviour here must stay the same. An empty count is caught earlier, a lone "." or other non-number becomes 0, and 0 or 0.0 is rejected with the same toast. The only changes in this file are the CommonTools import, the qualified call and the removal of the private parseOrZero. A test should pin parseOrZero for "", ".", "0", "0.0", and a valid decimal. Null probably needs a look too, because Double.parseDouble throws NullPointerException, not NumberFormatException.